When a client-log upload fails with an OBS error or a missing file, the caller's upload callback is never called. The error is only logged, so the app cannot tell the upload failed. Callers should always get a result, including failures with an error they can inspect.

Right now `UploadTask.run` calls `callback.done` in one place only: after `putObject` returns a non-null response. Only code 200 counts as success there; any other code goes into the exception as its first argument. If `ObsException` is thrown, it is just passed to `logObsException`. If `FileNotFoundException` is thrown, it just prints a stack trace. In both cases the caller waits forever. I'll make each handler call `done(null, SmileException)` when a callback is set. For OBS I use the exception's response code as a string plus a "上传失败" message, which probably matches how the response path reports a code. For a missing file I use its message.

Because the file name is now passed as null, the Kotlin lambda in `MainViewModel` and `onUploadResult` have to take `String?`. The comment saying callbacks come only from the response path needs updating too. Tests should check that each failure calls the callback exactly once, with a null name and the expected exception, and that `close(obsClient)` in `finally` still runs.